DialogPointView and several adapters refer to layouts, view ids, strings and colors by raw integer literals such as 2131558477 instead of named resource references. Nobody can tell from the code which layout or string is meant. Any change to resource generation can silently point these calls at the wrong resource, or at none. The aim is for every resource reference in these classes to use its named R entry from the app's R class, so the code reads clearly and stays correct when resources are added or reordered. Behaviour should stay the same.

Right now DialogPointView inflates its content with a hard-coded layout integer and adds the result as a child. It then looks up each required child through ViewBindings.findChildViewById using more bare integers, and calls missingView with the same integer when a lookup returns null. Some lookups only check that a view exists, such as the point label and the own-points label, and throw if it doesn't. Others keep the view for the binding. showPointState formats three strings, fetched by integer, with NumberFormat output: own points, shortfall, and the "buy few" text when the shortfall is zero or below. None of these numbers says what it refers to.

The underlying problem is that the constants mean nothing on their own and are fragile. Generated resource ids are not guaranteed to stay stable between builds, so a literal keeps working only while the generated table happens to match. Once a resource is added or removed, inflate or findChildViewById could resolve to a different layout or return null, and missingView would then report an id that no longer matches anything. Using R.layout, R.id and R.string ties each call to the resource name, so the build resolves it and rejects a name that doesn't exist.

I could wrap the literals in named constants inside the file. That would fix readability only. It would still copy values that the build generates anyway and would break the same way. I could also move to the generated DialogPointBinding.inflate, since DialogPointBinding is already imported. But that changes how the view is attached and built, and this task is only about names. So I'll import com.calvotor.mage2.R and use the names directly: dialog_common_point for the layout; point_label, point_short_num, point_own_label, point_own_num, point_purchase_button, point_back_button, point_buy_few_text and special_offer_balloon for the views; and the three dialog_point format strings. The order of checks, the point at which missingView throws, and the IncludedButtonBinding.bind on the balloon view all stay as they are.

The main risk is mapping a literal to the wrong name. Each literal has to match the resource actually declared in the layout XML, and the view types should agree: the purchase button is looked up as a FrameLayout and the back button as a TextView. The string names need checking too. Each format string has to take one argument that `format` can fill, because the number goes in through Kotlin's String.format.

The same replacement applies to DeviceAdapter, TicketAdapter, TorveNorAdapter and probably other classes. There the missingId variables hold R.id values, so their error reports keep naming the right view. I also need to confirm that the R class in com.calvotor.mage2 is reachable from each of these packages, and that no literal was left behind in them.

A test should inflate DialogPointView and confirm that construction succeeds. It should then call showPointState twice. With a positive shortfall, the short text and back button are visible and the buy-few text is gone. With zero shortfall, the reverse holds, and the formatted requiredPoints appears in the buy-few text. A layout missing one of the named views should still make construction throw.